The lending dashboard rows do not agree on how they bind. Some import the view holder from one package and others from another. Some take a generic holder, others a typed binding. We want every row to bind the same way against one shared holder, so the dashboard adapter can treat them all alike.

CashOutEmptyAdapterItem imports BudgetViewHolder from the viewholder package. Its bind takes a generic BudgetViewHolder<LendingDashboardItem>. Other dashboard items have moved to a non-generic BudgetViewHolder in the adapters package and a non-generic LendingDashboardItem whose bind takes a ViewDataBinding. Until this file follows them, its override no longer matches the base signature, so it probably won't compile against the updated base class. The fix is to switch the import to adapters.BudgetViewHolder and drop the type argument from the holder parameter. I keep the ViewDataBinding parameter and the cast to AbstractSingleViewBinding as they are.

I am not reintroducing generics on the base class. The sibling items, such as the PayTo rows and OverduePaymentCardItem, now take a plain ViewDataBinding and cast it inside bind, and this row already does that. Any leftover references to the old viewholder package elsewhere still need a look. A test should check that the empty item binds through the shared adapter path without throwing.